The video channel handler in the camera plugin is close to unreadable. Its local variables have misleading names such as "lostCode", "iOS", "listener" and "eventSink", and it calls opaque one-letter methods on the video capture object. It should read plainly, with names that say what each argument and call is: identifier, options, capture, rotation, output, target rotation and transformation. Behaviour must stay exactly the same.

The handler dispatches on kind. Case 0 reads a Long and a VideoOptions, builds a VideoOptionsBuilder from them and registers an i_2 instance under that Long. Case 1 takes an i_2 and replies with the result of O(). The else branch takes an i_2 and a Long, calls E with the Long converted to Int, and calls S if that returns true. The local names are wrong. The Long in case 0 is an instance identifier, not a "lost code", and the options are named "iOS". In the else branch the capture object is called "listener" and the rotation value "eventSink". I rename the locals to identifier, videoOptions, videoCapture and rotation, and use descriptive method names on i_2: getOutput, updateTargetRotation and publishTransformation.

Those method renames only compile if i_2's methods are renamed at the same time. Every other caller of O, E, S, t, q and L also has to move together, including DispatchTask case 20 (resetPipeline) and b_2 case 17 (surface, clearSurface). Files that still use the old names still need a search. I keep i_2 and the ff_2/o0_2 wrappers under their current names to keep this change scoped. Control flow, argument order, the Int conversion and the reply values stay the same. The existing channel tests, which create the capture, fetch its output and set rotation, should still pass unchanged. They should also confirm that publishing happens only when the rotation actually updates.